The settings menu overlay crashes or misbehaves when it is shown again quickly after being hidden. Hiding plays an exit animation and only detaches the overlay window when that animation finishes. If the user reopens the menu before then, the app tries to attach a window that is still attached. Later, the pending hide detaches the menu the user just opened. Reopening during the hide animation should just show the menu with its normal position and size, with no crash, and it should stay visible. The view's setup should also not depend on the shared static instance already being assigned when inflation finishes.

Right now the show path builds WindowManager.LayoutParams (TYPE_TOAST, bottom-center gravity) and always calls mWindowManager.addView with the static mVindSettingMenuView. The hide path makes top_view INVISIBLE, starts the vind_setting_menu_out animation, and calls removeView in onAnimationEnd. There is a window of time between starting the hide and that callback when the view is still attached. A show in that gap calls addView on an attached view, which WindowManager rejects, probably with an exception saying the view was already added. Even without the exception, the old onAnimationEnd fires afterwards and removes the freshly shown menu.

I'll track an unfinished hide with a static boolean, mRemovePending, set just before the out-animation starts. On show, if the flag is set, I clear it and call updateViewLayout with the new params instead of addView. The window is still attached, so this reuses it and applies any layout changes. In onAnimationEnd I remove the view only if the flag is still set, clearing it first. A show that cancels the hide therefore also cancels the removal. I prefer this to waiting for the animation, to calling removeView synchronously on show, or to checking getParent(), which tells me whether the view is attached but not whether a removal is still queued. The flag is static to match mMenuVisible and the singleton view.

onFinishInflate currently looks up top_view, top_view_frame and top_view_text_view through the static mVindSettingMenuView. During inflation that field may not yet point at this instance, so it can be null or stale. The lookups should call findViewById on this. The duplicated top_view click-listener assignment is harmless, and I'll leave it.

Edge cases: showing during a hide must leave exactly one attached window, with no removal when the old animation ends. A normal hide must still remove the window. A hide, then show, then hide again should end detached, because the second hide sets the flag again. Tests should pin down that no addView happens while attached, that the view survives the first animation's end after a quick reopen, and that onFinishInflate works before the static field is assigned.